The Enter-key handler on the city search field compares the key action against the literal 0, with a comment explaining that 0 means key-down. This should read as self-explanatory code rather than a magic number that needs a comment, with search behaviour unchanged.

Right now the OnKeyListener on idEtSearchCity checks keyCode against KeyEvent.KEYCODE_ENTER but compares event.getAction() against a bare 0. A comment has to explain that 0 is ACTION_DOWN and that this makes each Enter press trigger only one search, since the up event is ignored. The number carries the meaning and the comment props it up. Using KeyEvent.ACTION_DOWN expresses the same intent directly, and it matches the KEYCODE_ENTER constant already used in the same condition. ACTION_DOWN has the value 0, so behaviour does not change.

Once the constant is in place, the part of the comment that explains the number is redundant, so I drop it. I keep the note that returning false lets the EditText also handle the key. Nothing else in the listener changes, including the regex filtering that follows. A test, if there is one, should confirm that a single Enter press fires one search on key-down and none on key-up.